The add-from-contacts screen (students, faculty or caretakers) does not build or behave correctly. It imports the add-contact view model from a package name that appears wrong. Its toolbar title, up button and contacts-picker fragment are set up through unclear one-letter calls on the action bar and fragment manager. Tapping the help-and-support deeplink navigates with the user id and a deeplink data type instead of the deeplink itself. The screen should compile, show the right title with a working up button, open the picker, and follow the deeplink.

Right now the activity imports AddContactViewModel from addcontacts, a package name that probably no longer matches where the class lives. setupToolbar and setupFragment call v, n, m, c, g and i on the support action bar and fragment manager. The names are unclear, but from how they are used they stand for setting the title from a string resource, enabling the home-as-up button, beginning a transaction, adding a fragment with a tag, adding it to the back stack, and committing. Related one-letter calls appear in UpdateBatchActivity, SelectSingleItemActivity and SelectActivity, so I am switching all of them to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit and addOnBackStackChangedListener together.

In setupFragment I keep add, not replace, because the original code adds SelectContactsFragment under the "SelectContactsFragment" tag and pushes it onto the back stack. The title still depends on isEnquiryCaretaker, isPaymentCaretaker and isFaculty, in that order.

The deeplink handler is a real behaviour bug. Inside helpAndSupport.deeplink?.let it ignores the deeplink and passes viewModel.getCurrentUser().userId and viewModel.getDeeplinkData().type to DeeplinkNavigator.navigate. I want to pass the deeplink value (it) and the current user's type. That way navigation follows the link that was tapped, and a null deeplink still does nothing. The comment above that call describes the old arguments, so it needs a look. I also need to check that navigate's signature takes the deeplink and a user type in that order.

A test should check three things. The toolbar title matches each role flag. The contacts fragment is present under its tag and on the back stack. Tapping help navigates using the deeplink value and the current user's type.